The audio recording sheet leaks and misbehaves on failures. When playback can't open the file, the icons stay stuck in the "playing" state and the user gets no feedback. When recording fails to prepare or start, the recorder is left half-alive and the countdown UI lingers. Stopping a recording never frees the native recorder. Starting a new recording can leave an old timer running, and closing the sheet doesn't stop it. I want every failure and stop path to free the media objects, put the icons back to normal and tell the user when there's no recording. I want no stray timers ticking after the sheet goes away.

Right now `playRecording` builds a fresh `MediaPlayer` every call without releasing any previous one. If `setDataSource`/`prepare` throws an `IOException`, it only prints the stack trace. The player stays allocated and the icons stay in the playing layout. `stopMediaPlayer` has a real ordering bug: it calls `release()` and then `reset()`. That is illegal on a released player, and the surrounding catch probably swallows the exception. It also never nulls `player`. On the recording side, failures in `recorder.prepare()` or `recorder.start()` are just printed. As the existing comment says, that leaves `recorder` non-null but not recording. Both stop paths call `recorder.stop()` and null the field without `release()`, so the native recorder is leaked every time.

The fix is to pair every allocation with a release on every exit. In `playRecording` I release any existing player before creating a new one. In the IOException branch I release and null the player, call `mekeIconDefault()` to restore the icons, and show a "No Recording found" toast. In `stopMediaPlayer` I reorder to stop, reset, release, then null. For the recorder, I add `release()` after `stop()` in both stop paths. In the two catch blocks of the record start, I route through `stopRecording()` and hide `displayTimer`, so cleanup and icon resets live in one place rather than being duplicated inline. I need to check that `stopRecording` tolerates a recorder that never started. `recorder.stop()` would probably throw there, so the record-button path's try/catch around stop is worth confirming.

For the timer, I call `stopCountDownTimer()` before assigning a new `waitTimer`, so a second recording can't orphan the old one. I also call it in `onDetach`, so nothing ticks into a detached fragment. `stopCountDownTimer` presumably null-checks `waitTimer` and cancels it. I should confirm that before relying on it.

Edge cases: `stopMediaPlayer` now nulls `player`, so any later code that dereferences `player` without a null check needs a look. `playRecording`'s new guard handles the null case. Tests should cover three things. Playback of a missing file should leave `player` null, restore the default icons and show the toast. A failed `prepare()` should leave the recorder released and nulled with the timer hidden. Detaching mid-recording should cancel the countdown.